JSON responses across the app are deserialized through the in-house JsonParser2 wrapper, which is used in inconsistent ways: some callers use fromJson and others parse. The stamp cards response in the drink stamps screen should be read with the standard Gson library directly, like the other screens, so the app has one consistent way of parsing JSON.

Right now the drink stamps fragment builds a new JsonParser2 and calls fromJson on the stamp-cards response body to get a StampCardsInfo. The same pattern is repeated elsewhere: the login, VM list, team management and two-weeks-challenge screens each call JsonParser2 for their value objects, and the login screen uses a differently named parse method. I'm moving all of them to Gson's fromJson so there is one parser to reason about. I'm replacing the call at each site rather than changing JsonParser2 internally, because the goal is to stop depending on the wrapper.

In this fragment that means importing Gson and swapping the one constructor and call. The null checks that follow, on stampCardsInfo and on getStampCards() being null or empty, stay as they are. I still need to check whether JsonParser2 did anything beyond plain Gson, such as custom adapters, field naming or swallowing exceptions. A test should feed a typical stamp-cards body and an empty list and confirm the same StampCardsInfo comes out.